In the freeze- and start-mode fragments, the MetricsRecorder is held in a field called examSession. Its injector methods use misleading parameter names: imageConverter for a FrameCache, frameCounter for the recorder. The names should match what the values are, so readers stop needing a comment to explain them.

Today FreezeModeFragmentInjector.injectCineLoopSource takes a FrameCache named imageConverter, and injectExamSession takes a MetricsRecorder named frameCounter and stores it in examSession. The injector carries a comment only to explain that the parameter names don't match the fields. StartModeFragment has the same examSession naming for its MetricsRecorder. The cause is plain naming drift: the type was probably renamed or repurposed and the identifiers never followed. I could just add more comments, but renaming the field to metricsRecorder and aligning the parameters removes the need for the comment, which I then drop.

The rename has to reach everything that touches the field or the injector method. That means the examSession field in both fragments, every reportMetrics, reset and setExamType call site, both injectExamSession methods (renamed to injectMetricsRecorder), and the calls in DaggerAppComponent. Behaviour should not change. A build plus a check that both fragments still receive the MetricsRecorder instance after injection would pin that down.